The default offline map storage location in TOfflineMapManager is hardcoded to "/sdcard/gwsdk/staticmap/". On devices where the shared storage is not mounted at /sdcard, offline maps cannot be found or saved. The default should follow the device's actual external storage location, and the documentation should say so.

Right now OFFLINE_PATH is a static String built from the literal "/sdcard/gwsdk/staticmap/", and the Javadoc on the path setter repeats that literal as the default. The path assumes every device mounts shared storage at /sdcard. That does not hold on all devices or Android versions, so the default can point at a directory that does not exist or cannot be written. I want the default to come from Environment.getExternalStorageDirectory().getPath() with "/gwsdk/staticmap/" appended. That keeps the same relative layout and trailing slash, so code that concatenates file names onto OFFLINE_PATH should keep working.

I am keeping the field a public static String and evaluating it in the static initializer rather than adding a lazily computed getter, because callers probably read or reassign the field directly and the setter still overrides it. The Javadoc should describe the default as "gwsdk/staticmap/" under shared storage instead of a fixed path. Other spots that hardcode "/sdcard" probably need the same treatment and are worth a search. A test should check that the default path starts with the external storage directory and ends with "/gwsdk/staticmap/".